When two identical slopes sit side by side on the chunk grid, the mesh still draws a cliff wall between them. The wall is hidden under terrain, but it wastes vertices and can show through as artifacts. Like slopes placed next to each other should join cleanly with no wall between them, and a test should guard this behaviour.

In the mesh build, each grid cell decides per side whether to draw a wall. When the neighbour's type lies strictly between _G_FLAT and _G_RESERVED, the cell asks hasCliff to compare corner heights. The BACK case of hasCliff compares fromZ1 with viewZ3. That pairs the wrong corners, though a _G_SLOPE_1 cell never reaches the BACK case, because its drawBack is already false. The FRONT case uses fromZ3 against viewZ1, so BACK should use that pairing too. I will also narrow the neighbour range to stop at _G_PATH instead of _G_RESERVED, so types from _G_PATH upward no longer go through hasCliff and keep whatever drawLeft, drawRight, drawFront or drawBack they already had. I still need to check how those higher types order against _G_PATH before relying on this.

For the test, I will build one chunk with a single _G_SLOPE_1 at (5,5) and another with two slopes along x. After prepareChunk, I compare vertexBufferCount. That field is private, so I read it through reflection rather than widening its visibility. If the shared walls are hidden, two slopes use fewer than twice the vertices of one. This checks the result without fixing an exact vertex count that could change with unrelated mesh work.